A CombineEtTvReletiveLayout created in code with only a Context is unusable: it builds no label or value children, so calling setText fails. Rows made programmatically should work exactly like inflated ones. The color attributes should also actually take effect, not be ignored.

Right now the one-argument constructor just calls super(context). Only the AttributeSet constructor reads the styleable, sets horizontal orientation and runs initView, which creates textView2. So a row built in code has no children, and setText has nothing to write into. Separately, initView hard-codes main_blake and main_green for the two TextViews. tvColor and etColor are read but never used, and they default to Color.BLUE. I could repeat the setup in both constructors, but chaining with this(context, null) keeps a single path. obtainStyledAttributes with null attrs should just return the defaults.

Because of that, I'll make the defaults main_blake for the label and main_green for the value, so the look stays as it is. Then initView can apply tvColor and etColor. The Color import goes away. With no name attribute, the label reads "null:" followed by the padding spaces. That is unchanged, and the test shouldn't assert on it. The test should build a row from the application context, call setText("85"), and check that child index 1 shows "85".